The theme-1 news source selector does not line up with its layout binding. It refers to the icon and title views as selectorViewGo and selectorViewTitle, but the layout now exposes them under different names. The code needs to build again, and the selector must keep showing the chosen source's icon and title. The theme-1 gray text color and font must still be applied to the title.

Today update() finds the matching entry in sourceItems. It puts that entry's drawable into binding.selectorViewGo and the string resource into binding.selectorViewTitle. The theme styling further down also uses selectorViewTitle. In landscape it sets gray text only when currentThemeName is "theme_1". In portrait it always sets gray text and tries the Theme1Bean port font inside runCatching, so a failed typeface keeps the current font. The generated binding now names these views sourceIcon and sourceTitle, in line with sourceArrow, and probably in line with the sibling NewsSelectorView, which already uses sourceTitle. So every reference to the old names fails to resolve.

I could rename the views in the layout back to the old ids. But the binding names are what other code is moving toward, so I will point this class at sourceIcon and sourceTitle. I will leave the click handling, the theme condition and the runCatching around the typeface as they are. I still need to check that no other caller or layout uses the old ids. A useful test calls update() with a known source and checks that the icon and title come from sourceItems. It should also check the gray title color in portrait and under theme_1 in landscape.